When saving an image with drawn strokes, the strokes land in the wrong place on the output whenever the drawing was scaled and offset. Saving also leaves the source file descriptor and the output stream open, which leaks resources on every save. Strokes should line up with what the user drew, and nothing should stay open afterwards.

Today each path in pathList is scaled by compointX and then offset by -scaleX and -scaleY. The scaling moves the path into bitmap coordinates, but the offset is still in view coordinates. With any scale factor other than one, the strokes drift from where the user drew them. The fix is to multiply the offset by compointX as well, so the translation is in the same space as the scaled path. I keep the order of scale and then offset. Undoing the scale on the path instead would disturb the existing scale helper. A test should draw a known path with a non-unit compointX and non-zero scaleX and scaleY, then check that pixels land at the expected bitmap coordinates.

Separately, the code decodes the bitmap from parcelFileDescriptor but never closes it. The JPEG compress writes to an outputStream from contentResolver.openOutputStream, and that stream is never closed either, so the data may not be flushed. Wrapping each in use closes them even if decoding or compressing throws. The decoded bitmap is copied after the descriptor closes, which is fine because decoding has already finished by then. The null check on outputStream stays the same.